When a request through HttpHelper fails, for example because the server is down, the helper hands back the body of the previous successful response. Callers cannot tell a failure from a stale success. A failed request should return null instead.

The test starts an echo server and makes a successful GET. It then stops the server and requests the same address again. Today the helper answers that second call with the echo's last body, "GET null ", and the test asserts it. That means the helper probably keeps the response in a field that outlives each call, and it returns that field even when the connection throws. Callers that check for null to spot a failed fetch never see one, so they treat old data as fresh. I'd rather have each call start from an empty result and return null on any failure than make every caller compare results with the one before.

The test should fail on the stale value and pass once null comes back. So I change it to assertNull on the request after the server is stopped. I'll also look at the places that call request() to see that they handle null. The grid screens, for instance, should keep what the store already held when a fetch fails.